Several adapters and fragments, the debate vote list among them, still go through the secondary `AppUtils2` helper and its suffixed methods: `getColor2`, `getString2`, `getDimensionPixelSize2`, plus `postToMainDelayed`. The rest of the framework uses `AppUtils`. Having two helpers with near-duplicate method names confuses readers and keeps the second class alive for no reason. These call sites should use the main `AppUtils` helper under its plain method names, so `AppUtils2` can eventually be dropped. Colours, strings, dimensions and the delayed background flash must look and behave exactly as they do now.

In the debate vote adapter, `AppUtils2` appears in four places. The first is the partial-bind path: when the first payload is a `Boolean`, the row's root is set to `appSupplement`, and a `postToMainDelayed` call turns it back to `appWhite` after 500 ms. The second formats the vote end date into `youth_debate_vote_end_date`. The third is `debateTypeOrDefault`, which falls back to `youth_debate_null_params` when the type is empty. The fourth passes `qb_px_8` into `RoundCornerOutlineProvider` for the video's rounded corners. Each of these is a plain resource lookup or a main-thread post; nothing in it depends on `AppUtils2` specifically.

The problem is the duplication, not a behavioural bug. The suffixed names `getColor2`, `getString2` and `getDimensionPixelSize2` mirror `getColor`, `getString` and `getDimensionPixelSize` on `AppUtils`. I want one helper, so I swap the import and rename the calls one-for-one. The arguments stay the same, as do the 500 ms delay, the `Boolean` payload branch, and the visibility condition on `tvVoteEndDate`. I could add deprecated forwarding methods to `AppUtils2` and leave the callers alone, but that keeps the split alive. I could also fold the flash logic into a shared helper, which `DebaterAdapter` duplicates. That would be a separate refactor and would widen the change beyond a rename.

The one real risk is semantic. I am assuming `AppUtils.getColor`, `getString` and `getDimensionPixelSize` resolve against the same context as the `*2` versions, and that `AppUtils.postToMainDelayed` posts to the main looper with the same millisecond delay. I still need to open both classes and confirm this, including which context they use. If `AppUtils` resolves against something that can differ from the `AppUtils2` source, themed colours or a locale change could look different. `isStringNotEmpty` and `isNotNull` also need to exist on `AppUtils` with the same null handling, because `DebaterAdapter` relies on them.

The same swap has to happen in every other caller: `DebaterAdapter`, `XWEventAdapter` and `XWEventRuleFragment`, plus any remaining files that import `AppUtils2`. A project-wide search for the class name gives the list. Once nothing references it, deleting `AppUtils2` can be a follow-up. Because the import is replaced rather than added to, any call I miss fails to compile, so the compiler catches the stragglers.

For tests, a Robolectric-style check on the vote adapter should pin the flash. After a `Boolean` payload, the root background is `appSupplement`; after advancing the main looper 500 ms, it is `appWhite`. A second check: an empty debate type renders the `youth_debate_null_params` text. A third: the end-date text is formatted from the resource template. Equivalent assertions on the debater button text and the XW event closing labels would guard the other files against a mismatch between the two helpers.